The section event handlers that read load results use inconsistent names for the same concept: the result type and its field names for the payload and load state differ from one section to the next. They should all read one consistently named load event, so that fetch results are handled uniformly and the code is easier to follow.

In SuggestedFriendsSection, the handler for event id 1935729872 casts the incoming event to EventResult. It then reads `loadState` for the LoadState and `data` for the ConnectionData. Other sections do the same job with differently named accessors: `status`, `result`, `value`, `model`, or a separate DownloadState type. I want every section to cast to LoadEvent and read the payload from `model` and the state from `state`. This handler needs exactly that.

The rest of the logic should not change. The dispatcher is still cast to the section, the context still comes from `params[0]`, and the session state and invite statuses are read as before. Sibling sections have to change in the same way, including ones with a different event id, such as TargetGroupsAudienceSection. GroupSelectorSection still reads `value`, and that probably needs a look. A test should fire the load event with each state and check that the built invitee list is unchanged.